The classic reader has a phone page and a pad page, and each carries its own copy of the logic that loads the earlier part of a chapter when the reader scrolls up. The copies match today, but only the phone copy explains its steps, and any fix to one has to be repeated by hand in the other. The two layouts must keep behaving the same: fetch the previous page, skip paragraphs already on screen, keep the reader's place, and stop at the first page. The logic should live in one place so the layouts cannot drift apart.

Both pages define a local loadHistory closure with the same steps. It returns early unless articleLoading is false, hasPrevious is true and prevPage is above 1. It then computes page as prevPage minus 1 and the offset as (page − 1) × currentChapterLimit, floored at 0. It records the paragraphIndex of the first loaded paragraph, or -1, and requests /api/Literature/ChapterContent. On a usable response it updates prevPage and currentChapterOffset and drops paragraphs whose paragraphIndex is already loaded. It prepends what is left. If it recorded an anchor, it clears scrollIntoViewId and sets it again on the next tick, so the same id still counts as a change. It sets hasPrevious to page > 1, shows a toast on error, and clears articleLoading in finally. The pad copy differs from the phone copy only in lacking the comments.

I will move the body into a function on GenPagesReadClassicPhone and call it from both closures. I pass the refs themselves: articleLoading, hasPrevious, prevPage, currentChapterLimit, chapterList, currentChapterId, currentChapterOffset and scrollIntoViewId. Passing refs keeps the writes visible to each page's reactive state. Passing their current values would lose the updates to prevPage, hasPrevious and the list. Putting the function on the phone class avoids a new file, and the pad page already refers to that class by name. Inside the phone page, the local closure calls loadHistory with arguments. I need to check that this call reaches the shared function and not the closure itself. The phone comments should go with the body.

A test should run both pages and check the same things. No request goes out while a load is running or when prevPage is 1. Duplicate paragraphs are filtered out. The scroll id is cleared and then set to the old top paragraph. hasPrevious turns false after page 1 loads. articleLoading is reset when the request fails.